Several colour helpers in this file, namely combineInts, compositeWithAlpha, isLightColor and layerColors, call methods on S1.e_2 whose names (g, i, e) say nothing about what they do. A reader has to trace each call just to learn whether it composites, sets alpha or measures luminance. The same unclear helper appears in other colour code across the project. The helpers should express their colour maths through the standard, well-known AndroidX colour utilities, so the intent is obvious at a glance. Every result must stay exactly as it is today, including argument order and the documented integer rounding.

Today the helpers go through S1.e_2. combineInts passes its arguments as g(second, first), and its doc comment warns about that reversed order. compositeWithAlpha calls i with Color.alpha(color) * alpha / 255. isLightColor compares e(color) against 0.5 behind a color != 0 guard. layerColors nests i inside g. Judging by what each helper promises, g is compositing a foreground over a background, i is setting the alpha component, and e is luminance. So the matching AndroidX calls are ColorUtils.compositeColors, setAlphaComponent and calculateLuminance, all with the same argument order. The related files make matching swaps: d becomes calculateContrast, and c(ratio, a, b) becomes blendARGB(a, b, ratio). That last one needs its arguments reordered, which is the place where a careless swap would go wrong.

I use fully qualified androidx.core.graphics.ColorUtils references, so I don't have to touch the import block. The doc comments that name the old methods need updating too, so they still make sense. combineInts keeps its reversed order, and the comment still explains it. isLightColor keeps the zero guard. compositeWithAlpha keeps the integer division from its comment. One thing still needs a look: setAlphaComponent probably rejects alpha outside 0 to 255. An alpha argument above 255, or an overlayAlpha above 1 in layerColors, could then fail where it may not have before.

Tests should pin down a few things. combineInts(first, second) must equal compositing second over first. compositeWithAlpha on a colour with alpha 128, using 128, must give alpha 64. isLightColor(0) must be false and white must be true. layerColors must match compositing the rescaled overlay onto the background, checked with a partly transparent overlay.